Switch sensor messages sometimes show the wrong event name. The status parser always takes the switch state from the low two bits of the command byte, but some command byte formats carry the state elsewhere. The parser should read the state the same way the push-message handling does, so both paths report Off, On or Unknown consistently.

Right now the Switch branch takes characters 11–12 of data as the command byte, masks it with 3, and passes that to Command.getCommandName. The comment already says only Off (1), On (2) or Unknown (0/3) can come out. That is wrong when bits 0x18 of the byte are clear: in that layout the state sits in bits 1–2, so masking with 3 picks up the wrong bits. resolvePushState already handles both layouts, and this path should match it.

I'll branch on (iCommand & 0x18): when it is zero I take (iCommand & 6) >> 1, otherwise I keep iCommand & 3. Either way the value is 0–3, so getCommandName still gets the same range and the comment about possible results still holds. I'm inlining the logic rather than calling resolvePushState because its signature and side effects still need a look. The raw "event" field stays data.substring(10, 12). Tests should cover bytes with 0x18 clear and set, with both state encodings, checking that eventname matches what resolvePushState gives.